In the player screen tests, every test that opens the player on a live channel repeats the same setup by hand. It builds a media reference for the channel, copies its url, title and key into NowPlaying, opens the activity and sets the PlayerScreen content. The copies already drift: titles and keys are typed as literals instead of taken from the channel. I want one shared way in the test class to open the player on live channel N, the way the live screen hands it over. Each test should keep only its own data and assertions, so adding more channel tests is cheap and consistent.

Today two tests in PlayerScreenTest, the one around channel 5 with its EPG entries and aChannelOpensOnItsBestSource for channel 6, each build a MediaRef with key "live:N", title "Ch N" and a url under panel.baseUrl for live/ann/pw/N.ts with kind "live". Each then sets NowPlaying.current, url, title and key, calls open() and sets PlayerScreen with five empty lambdas. Title and key are written out as string literals even though the MediaRef already carries them, so the two values can silently disagree if someone edits one place.

I'll add a private helper in the test class, next to the existing film() helper, that takes the channel id. It builds the MediaRef and fills NowPlaying from that one object's url, title and key. Then it returns the activity from open() after setting the PlayerScreen content. Returning the ComponentActivity keeps the call sites reading as they do now: the tests still grab PlayerHolder.player afterwards and go on with their assertions. I'm parameterizing only on the id because both callers differ only there. The name always follows "Ch $id", which matches the live.json fixtures these tests write ("Ch 6", for example).

Order matters. The tests write live.json and epg.json before opening the player, and that stays true because the helper is called after those writes. NowPlaying must be filled before the content is set, since the screen probably reads it on first composition. The helper keeps that sequence: NowPlaying first, then open(), then setContent.

No production code changes. Nothing new needs testing, since this is a refactor of test setup. The existing assertions still pin down the behaviour: the channel-5 test waits for DefaultSourceSorter in the session's event flow, and the channel-6 test expects the stream url to match buildLiveUrlWithSource(6, 1). Both should pass unchanged after the switch.